In the message list, a row can end up showing the wrong avatar after scrolling. Rows are reused, and a remote avatar that finishes loading late still lands on the row, even after the row has been given a different message. Each row should show only the avatar of the message it currently displays. A stale load for an earlier message must be ignored.

Right now getView in MessageListAdapter hides the icon and, for an item with a non-empty avatarUrl, calls BitmapCache.getInstance().loadImage(url, 5, holder) with the ViewHolder itself as the callback. If the bitmap is not cached yet, the holder's onBitmapLoaded runs later. Because the holder belongs to a recycled row view, nothing checks whether that row still shows the item the load was started for. A slow load for an old item can overwrite the new item's avatar, or make the icon visible while it is meant to stay hidden. This is a classic recycled-view race.

I'll tag iconView with the current URL every time getView runs, including when the URL is empty and the local avatarRes bitmap is shown. I'll pass loadImage a small anonymous BitmapCallback that forwards to holder.onBitmapLoaded only when url.equals(iconView.getTag()). The alternative would be to have the holder track its own pending URL, but that changes the holder's state. Tagging the view keeps the check in the adapter. I'll also update the doc comment on ViewHolder.onBitmapLoaded to state this contract. A test should recycle one row from a remote-URL item to a second item, complete the first load afterwards, and check that the icon is unchanged. Covering the case where the second item has no URL matters most.